The grade click listener drives the calendar's month paging through calls like `b_2.a(target as b_2)`. These names say nothing about what happens, so the "click on the calendar view" case is hard to read and to check. The calendar paging call should read clearly, with no change in behaviour.

In `GradeActionClickListener`, action type 0 casts `target` to the calendar view class `b_2` and calls the static-style `b_2.a` on it. That call moves the calendar back one month. The sibling `ExpandableClickListener` uses `b_2.b` for the forward direction. The names are unclear, so a reader can't tell which way the page moves. The calendar library's API is being given readable names across the project: `CalendarView`, `showPreviousMonth`, `showNextMonth`, and `OnPageChangeListener` in `AdapterResetListener`. I'll switch the import and cast this case to `(target as CalendarView).showPreviousMonth()`.

The cast stays unchecked as before, so a non-calendar target for action 0 still fails at runtime. The other action branches, like `OPEN_DOCUMENT`, are untouched. Every caller of the old names has to move in the same step, or the build breaks. A test should confirm that action 0 still pages the calendar backward, the same as `a` did, and that it doesn't flip direction with `showNextMonth`.